WithDoctorActivity still reads its launch extra as the old connectivity LinkType. Callers now build the intent with an AdviceType (createWithDoctorIntent takes one), so the cast no longer matches what is sent. The screen should accept the new type and open the page it names.

Today, on first creation only (savedInstanceState is null), the activity pulls the serializable extra keyed by IntentExtra.LinkType.name. It casts it to app.connectivity.LinkType and hands linkType.destination.buildUrl(this) to viewModel.loadUrl. The intent-building helper now takes an AdviceType. The extra written under that key will therefore no longer be the old type, the cast will fail, and the activity will crash. I am swapping the import to app.advice.AdviceType and casting to it. Its destination exposes resolveUri(context) rather than buildUrl, and the view model entry point I am wiring to is uploadImage.

I keep the key and the savedInstanceState guard as they are, so a recreated activity still does not request the URL again. A missing or wrong extra still throws on the cast, as the comment already says. A test should launch with an AdviceType extra and confirm the view model receives the resolved URI exactly once.